The chat-accounts UI file under com.fenlavel.chat.booper.connect.ui.chataccounts still imports SizeKt, ComposedModifierKt and ComposeUiNode from their plain Compose packages. Sibling UI files are being moved onto the lowered Compose packages, so this file should resolve those helpers, and the common lowered runtime, UI, graphics, text, material3 and layout members, the same way as its neighbours.

Right now the file pulls SizeKt from androidx.compose.foundation.layout, ComposedModifierKt from androidx.compose.ui and ComposeUiNode from androidx.compose.ui.node. Those are the direct-package forms, while the same migration in other files in this package and in connect.ui and onboarding.login points them at matching lowered subpackages. If this file is left alone it probably breaks the build or links against the wrong symbols once the lowered variants are the intended ones. So I retarget those three imports to the lowered packages. I also add the same block of wildcard lowered imports the other files get: runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout. That way any unqualified helper resolves there.

I use the same shape as the other files, not a hand-picked set, so the files stay consistent and easy to compare. The other imports stay as they are: ColumnScope, RowScope, Modifier, Composer, the short-named material3 and runtime symbols, e0_2, R and c_2. The risk is ambiguity. A wildcard lowered package might declare a name that clashes with an explicit import such as Modifier or d_2, so that still needs a look. The check is that the file compiles and its composables render exactly as before.